The order module's confirm screen for a pre-order is still a simplified version. The full screen, with its own layout, listener groups, order summary and a proper delivery-service picker, is not yet in use, so sellers on a status-6 order get a reduced page with a plain list pop-up for delivery. We want the full confirm screen in place. The existing confirm tests should keep checking the same behaviour on it: removing a line, choosing a delivery service, updating the totals, sending the pre-order with a note, and cancelling with a reason.

The confirm test currently drives the simplified screen. It reads totals from `totalCostText` and delivery cost from `deliveryCostText`. It opens delivery through `cardSelectDelivery` and picks a service with `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(1)`. It expects `txtDeliName` to hold the name and the days together ("Nationwide Post, 3-5 Days"), and it waits for the sent note to appear in `tvNote`. Line removal taps `ivRemove`, and proceed and cancel go through `cardProceed` and `cardCancelOrder`. None of this matches the full screen, which binds through `ShopDooraOrderConfirmBinding` and its included bindings and uses a different set of ids.

Delivery is the main behavioural difference. On the full screen, `card_select_delivery` opens `DeliverySelectionDialog`, which is now a real `DialogFragment` in the fragment's child fragment manager, not an `AlertDialog`. The tag I'll look it up by is "DeliverySelectDialogBox". Showing a dialog fragment is a posted transaction, so after the click I idle the main looper before looking it up. The choice is a row in its `rvDelivery` list followed by `tvSave`. Both are reached through the dialog's public `binding`. Clicking Save posts work back to the screen, so I idle the looper again. I'll put all of this in a `chooseDelivery` helper so the test body stays readable.

Finding a row needs the `RecyclerView` measured and laid out in Robolectric. `tapRemove` already does that inline, and the dialog list needs the same steps. So I'll pull it into a `row(list, position)` helper that measures, lays out at 1000 by 2000 and returns the view at that position. `tapRemove` then uses it and clicks `ivDeleteOrderItem`, the remove button's id in the full item layout. Before tapping `card_proceed`, I also lay out `uploadRecycler` once more. This is probably needed because the list has been rebound after the removal and the proceed path expects bound item views. I'll leave it in and check whether it is strictly necessary later.

Several assertions move with the screen. The delivery name and the estimate are now separate views: `txtDeliName` reads "Nationwide Post" and `txtDeliEst` reads "Est Delivery Day (3-5 Days)". Costs come from `tvDeliveryCostOrderDetail` and `tvTotalCostOrderDetail`. There is probably no `tvNote` view to wait on any more. So the wait checks that the view model's `preOrderDetail.getDeliveryInfo().getRemark()` equals "Ready on Friday". That is what the send actually stores, and it is a better thing to pin than a label anyway. In the model test, `getDeliveryFee()` now returns an `Integer`. A bare `assertEquals(2000, …)` is ambiguous between the long and Object overloads, so I compare against `Integer.valueOf(2000)`.

Some expectations stay exactly as they are: the item-count label in `phoneLabelText`, the 30,000, 24,000 and 27,000 Ks totals, the confirm-dialog `btnOkay` and `etCustomerMsg` flow, and the "The order is sent to the buyer." toast. In the second test, removing the last line must still open no dialog (`assertNull` on the helper's dialog). Cancel now goes through `card_cancel_order` and must still finish the activity after the reason is given. The `ShadowAlertDialog` import is dropped, and imports for `Looper`, `View` and the dialog class are added.

The tests should pin these points. Removing a line recomputes the count and the total. Picking the second delivery service shows its name, its estimate and a 3,000 Ks fee, and adds it to the total. Proceeding with a note stores that note as the delivery remark and shows the toast. The last line cannot be removed, and cancelling with a reason closes the module. Alongside the test, `ResultObserver`'s confirm case, the fragment and the dialog's view-model wiring all change too. I still need to check that the child fragment manager tag and the public `binding` field really exist with those names.